The scan card adapter no longer matches the rest of the app. The scan database now lives in its own package with renamed operations, the scan tracker keeps its findings under a different name, the status card's data fields were renamed, and the "Resolve all" dialog uses differently named listeners. As a result the adapter does not build. Separately, when one threat card is dropped, the list is told an item changed instead of being told it was removed, so the list can fall out of step with its data. MainActivity also needs a way to redraw every card when it rebuilds the list on resume.

Right now the adapter calls things that no longer exist. When a threat is ignored during a running scan, it removes the path from `scanTracker.threatPaths` and calls `ScanDatabase.saveResult`. When no scan is running, it calls `updateStatus(path, 1)`. When a file is gone, it calls `scanStore.removeRecord`. The status card reads `data.actionText`, `data.actionDetail` and `data.scannedCount`, and the "Resolve all" dialog builds `ResolveAllConfirmListener` and `ResolveAllCloseListener`. The new `ScanDatabase` in `com.dalbefen.security.db` offers `saveScanResult`, and MainActivity already uses `deleteResult`. The already-updated `ResolveAllClickListener` uses `scanTracker.foundResults` and `setIgnoreStatus(path, 1)`. So the adapter has to move to those names: `foundResults`, `saveScanResult`, `setIgnoreStatus` and `deleteResult`. The status card should read `status`, `detail` and `processedCount`, and the dialog should use `ResolveAllClickListener` and `DialogDismissListener`. I still need to check that the status data class really declares those three fields and that `DialogDismissListener` takes the adapter in its constructor.

The one change in behaviour is in the branch that removes a threat item by hand. It takes `items.indexOf(threatItem)`, removes the item from `items`, and then calls `b(threatItemIndex)`. Going by the other edits, where `notifyItemChanged` became `b`, `notifyItemRemoved` became `d` and `notifyCardInserted` became `c`, `b` is the change notification. So the list is told a row changed at an index whose item is already gone. That leaves the item count the list expects one higher than `items.size()`. It can also bind the wrong card, or fail if that index now points past the end. The right call there is `d(threatItemIndex)`. The later `b(...)` on the event scan item stays a change notification, because that card really does change.

I keep the index read before the removal, as the code already does. After the removal the index would be -1 or would point at the next item. I am not reordering the other branches, some of which decrement the counters before removing the card so that index 0 still means `ScanCounters`. The comments there explain that order.

MainActivity rebuilds the card list on each resume and needs to redraw everything afterwards. I am adding a package-private `refresh()` that calls `a.a()` on the base class. That is probably the observer that reports a full data change. The `a`/`b`/`c`/`d` naming of the base class is unclear, so I will confirm that `a.a()` notifies every card before relying on it. The alternative is for MainActivity to call per-item notifications in a loop, but that pushes adapter internals into the activity. A single named method keeps it in one place.

I am also adding a `final ScanCardAdapter adHelper = this` field. Its purpose is not obvious from the adapter itself. Probably some other code, such as the ad container setup or a listener, reaches the adapter through it. I need to check which caller expects it before relying on that. Beyond this file, anything else still importing `com.dalbefen.security.data.ScanDatabase` or using the old tracker and database names probably needs the same update.

For tests, I want to ignore a threat while `ScanAllService.running` is true and check three things. The path should leave `foundResults`, and the full result should be saved through `saveScanResult`. With no scan running, only `setIgnoreStatus(path, 1)` should be called. For a threat whose file is missing, the row should be deleted with `deleteResult` and the counters decremented. Most important, the hand-removal path should report a removal, not a change, at the item's original index, and the adapter's count should then equal `items.size()`. A last check is that `refresh()` redraws every card after MainActivity repopulates `items`.